Payment amounts entered in yuan lose a fen when they are converted to whole fen. For example, 73.13 can be sent as 7312 because of float error. The amounts sent for payment and used for red-packet cost should match the total shown to the user. The same fix is needed on every pay screen.

In this activity, hbCost is computed as (int)(Price*100), and getGoodsData also receives (int)(Price*100). A float such as 73.13 times 100 can land just below the whole number, and the cast truncates toward zero, so one fen is lost. The amount then disagrees with the two-decimal total the screen shows. Math.round(Price*100) snaps to the nearest fen instead. That fixes the float error and matches how the displayed value is rounded. With Price a float, it also still returns an int, so the call sites keep their types. One side effect: the hbCost>0 guard now passes for inputs from 0.005 upward rather than from 0.01, so the comment needs to change.

The same truncation appears in the other pay screens. In PayToFavourActivity it covers hbCost, the final amount and the original price. In GetHbByPayActivity it covers getGoodsData, while getHbCost receives the uncast edtPrice * 100. All of these should switch to rounding so every path agrees. The test should use inputs that expose the off-by-one, such as 73.125 and a non-discount part of 30.11. It should pin the shown totals and the bill's total and bill price.